The quick sale screen and its sell handler reach session state and the cash check through an indirect `session` reference. The connection timer task only reaches the cashier view model by going through a connection task. Both should use their collaborators directly, with no change in behaviour.

Today `QuickCommodityFragment` observes `session.sessionStateData` with a `QuickCommodityStatusObserver`. `MakeSellClickListener` calls `fragment.session.hasEnoughCash(amount, ...)` and returns early when there is not enough cash, so the controls stay enabled. `CashierTimerTask` stores a `CashierViewModel.ConnectionTask` only to call `task.viewModel.fiscalizationRepository.checkConnection(owner)`. That is an extra hop that ties the timer to the connection task. I plan to give the fragment its own public `SessionManager` field, which the listener can reach. The timer will take the `CashierViewModel` itself, not a wrapper I would have to keep in sync.

The risk is ordering. The field has to be assigned before the observe call in view setup, or that call throws. Every place that builds a `CashierTimerTask` has to pass the view model now, probably inside `CashierViewModel`. I also need to check whether anything still uses `session` after this. Tests should pin two things: the early return on insufficient cash, and the timer still cancelling and purging when the connection check throws.